The "Valutazione Conformazione" stimulus type does not identify itself correctly. Its internal name is the integration-evaluation name ("VALUTAZIONE_INTEGRAZIONE"), so conformation evaluations probably get confused with integration evaluations wherever stimuli are matched by name. It should carry its own distinct name, "VALUTAZIONE_CONFORMAZIONE", so the two types stay separate.

In DocSuapRTTipoStimolo, the public constant TIPO_STIMOLO_VALUTAZIONE_CONFORMAZIONE (labelled "Valutazione Conformazione", key "valutazioneConformazione") is built with TIPO_STIMOLO_VALUTAZIONE_INTEGRAZIONE_NOME as its name. There is a separate name constant, TIPO_STIMOLO_VALUTAZIONE_CONFORMAZIONE_NOME, but it holds the string "VALUTAZIONE_INTEGRAZIONE". So the conformation name is wrong in two ways: the private constant has the wrong text, and the instance does not use that constant anyway. Fixing only one of these would still leave the conformation type named "VALUTAZIONE_INTEGRAZIONE". I am correcting both: the constant's value and the constructor argument. The neighbouring pair, TIPO_STIMOLO_RICHIESTA_CONFORMAZIONI_NOME with "RICHIESTA_CONFORMAZIONI", shows the naming pattern to follow.

Anything already stored under the old name for conformation evaluations will no longer resolve to this type. That stored data probably needs a look, and any lookup by name or equality on the name needs checking. A test should assert that the conformation type's name is "VALUTAZIONE_CONFORMAZIONE" and differs from the integration-evaluation type's name, and that resolving by each name returns the matching instance.